In the quiz games screen, the code that sorts a quiz's games into in-progress, available and completed sections uses the opaque names games1, games2 and games3. A reader cannot tell which list feeds which section without tracing the filters. The names should say what each group holds, with behaviour left exactly as it is, so the sectioning logic reads clearly and is easier to maintain.

Right now, inside QuizGamesFragment, result.games is filtered three times: isInProgress() gives games1, isAvailable() gives games2, isCompleted() gives games3. Each list that is not empty becomes a Section with its header string, in_progress_games, available_games and completed_games, in that order, and then adapter.notifyDataChanged gets the sections. The numbered names only make sense because of that ordering. Anyone checking that the right header sits over the right rows has to go back to the filter lines. Naming the lists inProgressGames, availableGames and completedGames makes each one match its predicate and its string resource on sight. I'm choosing that over inlining the filters into the Section calls, since the emptiness check needs the list twice.

This is only a local rename, so nothing outside this block needs to change. Behaviour stays as it is. A game with several flags still appears in every matching section, a game with none is still left out, and empty groups still add no header. No new test is needed. Any existing test of section order or empty-group handling should still pass unchanged.